When deleting an image from the stereo preview through the confirm dialog, the dialog should be dismissed with the standard dismissal behaviour, in both the case where images remain and the case where the list becomes empty. Today it is closed through `close()`. That should change so the dialog's teardown is consistent with how other dialogs are dismissed.

Today, in the confirm callback, the listener deletes the current `StereoImageItem` and removes it from `images`. If the list is now empty, it calls `dialog.close()` and posts message 2 to `mainHandler` with a 500 ms delay so the activity finishes later. Otherwise it adjusts `position` when it points past the end, calls `dialog.close()`, and loads the image at the new position. The dialog type is probably being changed elsewhere so that `dismiss()` is the proper way to tear it down. `close()` may no longer exist or may skip the standard dismissal path.

I'm switching both call sites to `dismiss()` and leaving the ordering alone: dismiss before the delayed finish, and dismiss before `loadImage`. Other callers of the dialog's `close()` in the project still need a look so they migrate as well.

A test should cover two cases. Deleting the last image dismisses the dialog and finishes the activity after the delay. Deleting the final item of a longer list dismisses the dialog and shows the previous image.